Several bugs in the chat conversation screen need fixing. After someone sends a gift, every later text, image or other message keeps the gift type and rebate in its attributes, and so do mini-game and private-room invites. Those leftover gift details should travel only with gift messages. Images picked through a file Uri fail when the path has spaces or other escaped characters. A failed mini-game invite still posts the invite event as if it had succeeded. Also, an error toast can crash the app when the fragment is no longer attached. All four should behave correctly.

The attributes for an outgoing message come from copying `mapData` or `otherData` with `MapCopier.copy`, then adding `CHAT_TIME`. `addExtraIntoMapData` writes keys into both maps and nothing ever removes them. Once a gift has been sent, `GIFT_TYPE` and `GIFT_REBATE` therefore sit in both maps for good, and every later message copies them. Clearing the maps after a gift send is one option, but the maps are shared state that other message paths rely on, and the existing comment treats the keys as persistent. I'd rather leave the maps alone and strip the gift keys from the per-message copy whenever the message is not an `AVIMGiftMessage`. That check goes into both copy paths. The mini-game and private-room wrappers fill in the attribute map they are handed, so they also strip the keys unconditionally. A small helper removes both keys so the list lives in one place, and I'll update the comment on `addExtraIntoMapData` to match.

The file path lookup returns `contentUri.getEncodedPath()` for file Uris. That keeps percent-escapes, so a path containing a space comes back as `%20` and the file can't be opened. `getPath()` returns the decoded path, and that is what a filesystem path needs. The content Uri branch goes through the MediaStore cursor and isn't involved.

In the mini-game send callback, the code calls `notifyDataSetChanged()` and then, for single chats, posts an `LCIMIMTypeMessageEvent` and sends the invite whether or not `e` is null. The comment even points out that this differs from the private-room invite. A failed send shouldn't announce an invite, so I'll require `e == null` together with `mChatConfig.isSingleChat`. Refreshing the adapter stays unconditional, because the list should still redraw to show the failed message state. I'll rewrite the comment so it describes the matching behaviour.

`filterException` passes `getContext()` straight to `Toast.makeText`. When the callback arrives after the fragment has detached, `getContext()` returns null and the toast call can crash. I'll keep the logging, show the toast only when there is a context, and leave the return value as `null == e`.

Tests should cover four things. After a gift send, a following text message and a mini-game invite must carry neither gift key, and a gift message must still carry both. For a file Uri with an encoded space, the resolved path must contain a literal space. When the mini-game send fails, no event is posted and no invite goes out, but the adapter is still refreshed. `filterException` called with an exception while the fragment is detached must return false without throwing. I also want to check the other places that read `GIFT_TYPE` from message attributes. They probably only look at gift messages, but that still needs confirming.